The boolean-function term classes, IsChild among them, return bare integer literals for their term type, search-condition type and boolean-function type. These magic numbers are hard to read and easy to get wrong. They should refer to named, shared definitions instead, with every returned value staying the same.

Right now IsChild's getTermType returns 75, getSearchConditionType returns 2, and getBooleanFunctionType returns 7. Its siblings use the same pattern with other literals. IsLeaf returns 71 and 3, IsEmpty returns 69 and 1, and IS returns 78 and 10. All of them return 2 for the search-condition type. Nothing ties these numbers to their meaning, and one class even needs a comment to say its code is 78. A reader can't check correctness, and a typo would silently misclassify a term. I'll have these methods return named int constants from the ETermType, ESearchConditionType and EBooleanFunctionType classes: ETermType.ISCHILD, ESearchConditionType.BOOLEANFUNCTIONTERM and EBooleanFunctionType.ISCHILD. The methods still return int, so callers that compare against numbers are not affected.

The main risk is a constant whose value drifts from the literal it replaces. ISCHILD must still be 75 and 7, and BOOLEANFUNCTIONTERM must still be 2. Every boolean-function class needs the same edit and the matching imports. A test should check each class's three return values against the old literals.